The engine part detail adapter binds its rows through holder calls with an opaque one-letter name, `a`. Nobody reading it can tell what each call does. Binding should read in the holder's descriptive API for setting text and registering click targets, as the other adapters in the project are meant to.

Right now bindEngine calls holder.a three times. Once with txt1 and the make name, once with txt2 and the summary built from the engine name, kW and cc, and once with only R.id.background. The overloads decide what each call does, which makes the code hard to follow. The two-argument calls with a string set text. The single-id call probably registers background as a child click target. I'm replacing them with setText and addOnClickListener so the intent is stated. The same holder type in TcdCarAdapter, SuperEngineAdapter, BrandTypeAdapter and others is getting the same treatment, so every adapter uses one vocabulary.

Behaviour should not change. The StringBuilder logic stays as it is, including the trailing spaces and the rule that skips a cc value that parses to 0. An empty summary still gives "". Before settling on this, I still need to check that setText and addOnClickListener really exist on BaseViewHolder with these signatures, and that they do what the old overloads did. A test should bind a sample FacEngine and assert the txt1 and txt2 text. It should also check that tapping background still reaches the adapter's child-click listener.